Four URL constants in the string table are named only valueSix through valueNine. Nobody reading the code can tell that they are the auto-login URLs, or which one is old, new or type-specific. They should carry names that say what each holds, like their neighbours do.

The string table already uses descriptive names for its other entries, such as oldRoleHomeUrl, oldHomeUrl, defaultScanTypeUrl and defaultUrl. The block in between is numbered valueSix, valueSeven, valueEight and valueNine, which hides their purpose. I am renaming them to newTypeAutoLoginUrl, newAutoLoginUrl, oldAutoLoginUrl and oldTypeAutoLoginUrl. The mapping follows position: valueSix becomes newTypeAutoLoginUrl, valueSeven becomes newAutoLoginUrl, valueEight becomes oldAutoLoginUrl, and valueNine becomes oldTypeAutoLoginUrl. Each keeps the same StringDecoder.decrypt argument as before, so the values do not change. I will not try to read those arguments. I am renaming rather than adding a comment because comments drift and names appear at every call site.

Because these are public static finals, every reference elsewhere has to be updated in the same change. Those references are probably in the login or URL-selection code, and I still need to find them all. The order matters, because swapping two of these names would quietly send a request to the wrong URL. A test, or at least a compile plus a check of each call site, should confirm that every use now points at the constant that holds the same value as before.